The batch card-issuing endpoint in the person issue-card controller casts the result of parsing `cardListJson` to `List<PersCardItem>` even though the parse already returns that type. The cast adds noise and possibly a compiler or IDE warning. Tidy it up without changing behaviour.

In `batch`, the JSON string is parsed with `JSON.parseObject` and an anonymous `TypeReference<List<PersCardItem>>`. That overload is generic in the target type, so it probably already returns `List<PersCardItem>`. The explicit `(List<PersCardItem>)` cast in front of it adds nothing and likely draws a redundant-cast warning. Dropping the cast leaves the parse call, its arguments (including the empty `Feature[0]` array) and the call to `persIssueCardService.batchIssueCard` unchanged.

I am only removing the cast. I am not switching to another parse helper, because that could change how invalid or empty input is handled. At runtime nothing differs: generics are erased, so the cast never did a real check on the element type anyway. A null result from an empty payload still reaches the service as before. The permission and logging annotations stay as they are. No new test is needed. A test that posts a small `cardListJson` array and checks that the service receives the parsed items would confirm nothing changed.